The dependency-injection factories in app.di depend on unclear, short-named types like ti0.Scheduler, yf0.e_2 and yf0.i. That hides what they implement and call. They should use the real RxJava Scheduler and the standard Dagger Factory and non-null check, so readers and tooling can follow them.

ComputationSchedulerFactory implements e_2<Scheduler> and imports Scheduler from ti0. Its provideComputationScheduler passes SchedulersModule.getIoScheduler() through i.d. By how it is used, i.d is probably a null check on the provided value, and e_2 plays the role of Dagger's Factory. A sibling, ProvideSchedulerFactory, already imports Factory and Preconditions by real names from yf0, which supports that reading. Because the names are unclear, nobody can tell at a glance that this is an ordinary Dagger factory returning an io.reactivex.rxjava3.core.Scheduler.

I will point the imports at io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and dagger.internal.Preconditions. I will swap i.d for Preconditions.checkNotNullFromProvides, so the null-check semantics stay the same. I will not remap the odd pairing, where the computation factory returns the IO scheduler; that is separate behaviour. The other scheduler factories, the SchedulerBundleFactory with its javax.inject.Provider, and the app.di4 string providers need the same treatment, and any further users of the yf0 and ti0 types still need a look. A test should check that provideComputationScheduler returns exactly the instance from getIoScheduler, and that a null value is rejected.